Topic click tracking can currently send null parameter values. For example, the discover list passes `category` as null when a topic has no category, and those nulls reach `trackClickWithMap`. Tracked click events should always carry non-null values, so that analytics payloads are well-formed and missing fields show up as empty strings, not nulls.

Right now `BaseTopicViewHolder.extraParams` is typed `Map<String, Any?>`. `bindViews` builds a `mutableMapOf<String, Any?>` with `content_id` and `content_type`, merges the subclass `extraParams` into it, and passes the result to `ServiceHub.statService.trackClickWithMap`. Because the value type allows nulls, an override like the anonymous one in `TopicDiscoverListFragment` can put `category?.name` in directly, and a null goes straight into the event. Cleaning out nulls at the call site would still let them in silently. I would rather tighten the types to `Map<String, Any>` so the compiler refuses nullable values at every override.

Narrowing the base property breaks any override that still declares `Any?`, so each subclass's `extraParams` needs its signature and values updated. Some of those overrides probably live in files I still need to look through. In the discover fragment I use `category?.name.orEmpty()`. I also need to confirm that `data.id` is non-null, or the default map won't compile. A test should check that a null category is tracked as an empty string and that subclass keys still override `content_id` and `content_type`.